After saving a previewed image to the device, the success message appears but the picture does not show up in the system gallery until a rescan or reboot. The saved image should become visible in the gallery right after saving, as users expect.

When a save succeeds, PreviewToSeeActivity builds localUri for desFile. It puts that URI into localIntent as an extra whose key is the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It also points the intent's component at AppWidgetProvider, then sends the broadcast. The intent is probably created with the media-scan action, but the scanner reads the file from the intent's data, not from an extra. Sending the broadcast explicitly to AppWidgetProvider also means the media scanner never receives it. So the scan never happens, even though the user sees "保存成功,图片已保存到" plus the path.

The fix is to drop the explicit component and the misplaced extra, and set localUri as the intent's data. Then the broadcast reaches the media scanner as intended. I leave the existing branch that picks how localUri is built alone. I still need to check that localIntent's action is the scan action. The ComponentName and AppWidgetProvider imports become unused and go. A test should check that the broadcast intent has no component and that its data equals the saved file's URI.